The patient avatar in the prescription adjustment screen is loaded through image-loading calls whose names (`e_2`, `g`, and chained `a`/`b` methods) say nothing about what they do. That makes the code hard to read and risky to change. The same pattern appears in other activities and adapters. I want these calls to use the image library's readable, documented API. Behaviour must stay the same: sex-based default icons, circular cropping, and the same target view.

When the patient's sex is 1, the adjustment activity sets "男" and loads `data.getImgs()` with the boy icon. For any other sex value it sets "女" and uses the girl icon. The load goes through `e_2.a(this)`, then `.a(url)`, `.a(drawable)`, `.b(drawable)`, `.a(new g[]{new CircleImageTransform(this)})` and `.a(mPatientIconIv)`. The calls only make sense if you already know which one is the placeholder, which is the error image and which is the target. I read them as: first drawable is the placeholder, second is the error fallback, the `g[]` call applies the bitmap transformation, and the last `a` loads into the view. So I am mapping them to `Glide.with(this).load(...).placeholder(...).error(...).bitmapTransform(new Transformation[]{...}).into(...)`, keeping the same drawables on each branch.

I want one consistent change across every place that uses this pattern rather than fixing only this screen. The other activities and the patient, member, recipe and photo-recipe adapters all need the same rewrite, and all but the recipe adapter, which names the transformation type fully qualified, need the same imports. Some of them call `e_2.b(context)` instead of `e_2.a(this)`, and all of those become `Glide.with(...)`. `CircleImageTransform` must be accepted as a Glide `Transformation`, and that class still needs a look. A test should confirm three things:
- Sex 1 shows the boy icon as both placeholder and error, and other values show the girl icon.
- The avatar is still cropped to a circle.
- A failed URL falls back to the error drawable.